getUserInfo and searchOne accept a null or empty password and still go on to bind and search, while checkUserAccount refuses such passwords. They should refuse them the same way, returning null or an empty list without contacting the directory, so all entry points behave consistently.

Right now getUserInfo and searchOne pass whatever password they receive straight into setEnv and go on to bind and query. checkUserAccount already treats a null or empty password as a refusal, so these two methods disagree with it. I want them to match. Throwing an exception would break callers. Instead each method returns early, before setEnv, with the value it already uses for "nothing found". For getUserInfo that is null, already returned when no entry has attributes. For searchOne it is the empty ArrayList, already returned for a null cn. That keeps each method's return contract the same. Both javadocs need a note about the new case.

The check covers exactly null and "". A whitespace-only password still goes through, which matches what the javadocs say about checkUserAccount. Tests should confirm that a null or empty password gives null from getUserInfo and an empty list from searchOne without any connection attempt, and that a non-empty password behaves as before. Callers that might pass empty strings on purpose probably still need a look.